Several Robolectric test classes each keep their own private helper for tapping a tile on the home screen grid, and the copies disagree. One does not wait for the grid's views before clicking, one passes no view to the click, and one clicks every matching tile and never fails when none matches. The "no dialog showing" check is likewise private to MainTest. We want one shared, consistent way to tap a home tile and to wait for dialogs to clear, usable from every test, so tile navigation behaves the same everywhere and fails clearly when a tile is missing.

Right now MainTest has a private tap(GridView, String) that walks the grid's item count, casts each adapter item to Resource, compares getThisId, and calls performItemClick with grid.getChildAt(i), failing with "no tile" otherwise. It doesn't wait for the grid to have children, and getChildAt(i) assumes the first visible position is zero. It also has a private settled() that checks ShadowDialog.getShownDialogs() for any showing Dialog. PersonalDataTest and ContactTest carry their own tile helpers. Both wait for the adapter count but pass null as the clicked view. ContactTest's version doesn't stop at the first match and never fails.

I'm moving all of this into the AppTest base class as tapTile(MainActivity, String). It finds gv_resources itself and waits until both the adapter has items and the grid has child views. It offsets the child index by getFirstVisiblePosition, keeps the fail message, and returns after the first match. I'm taking the MainActivity rather than a GridView so callers don't have to look up the grid. MainTest then calls tapTile(main, ...) and waitUntil(AppTest::settled), and its private helpers, the Dialog, ShadowDialog and Resource imports, and fail all go away. The other two tests switch to tapTile and lose their unused GridView and Resource imports too. ContactTest can no longer chain tile(...) into next(...), so it keeps main in a local.

The tile loop in MainTest should still visit each screen and end with EMP_SCHEDULE showing the "本功能近期更新" dialog and starting no activity. Every existing test must still pass. Passing a real child view rather than null is the behavioural point that matters, since the activity's item-click listener might read the clicked view.